The app's logging is moving to one shared logger whose default log folder comes from the sdcard root and log-folder path constants. Today those base paths sit at the bottom of the file-path constants, after the image-folder constants and their list, so anyone reading the log or folder setup has to scroll past derived paths to find the roots. The base paths should open the path section and keep exactly the same values, so every caller keeps working.

Right now the object defines YS_CONFIG_FILE_STAND, then the FOLDER_IMAGE_* constants and the list that gathers them, and only after that PATH_SDCARD, PATH_YS_LOG, PATH_NAME_LOG, PATH_YS_FOLDER, PATH_NAME_FOLDER and PATH_YSFOLDER, with the config paths following. The new logger takes PATH_YS_LOG as its default filePath, and other modules are starting to rely on these roots, so I want them defined first, where a reader naturally looks. All of them are const vals built only from string literals and other consts, so they are compile-time constants inlined at each use. Their position therefore affects neither values nor initialization, and this is a readability move, not a bug fix. The non-const YS_CONFIG_FILE_STAND, which calls getReplaceLogo, keeps its place above them.

I considered also rewriting the FOLDER_IMAGE_* constants in terms of PATH_YS_FOLDER, since they still spell out "/mnt/sdcard/YsFolder" literally. I am leaving them alone to keep this step a pure move with zero value changes. Tidying them is a separate change that needs its own check. The config paths further down already use PATH_SDCARD and are unaffected. A simple test should pin down that PATH_SDCARD, PATH_YS_LOG, PATH_YS_FOLDER and PATH_YSFOLDER still resolve to their current strings, and that PATH_YS_FOLDER equals PATH_YSFOLDER, so the shuffle cannot silently alter a path the logger or upload code depends on.